On a lock's camera page, the live view asks the camera for its stream, but the player never gets to render it. The record button therefore never becomes enabled. The lock's camera should show live video the way the main camera page and cards do, so users can watch and record.

When the live view starts, the fragment attaches the video view, updates the loading view and resets the player's error. It then calls only `prepare()` on `mediaCodecPlayer?.player`. The other camera surfaces probably make the player and its source ready first, with `prepareAsync()`, and only then start the stream. Here that step is skipped, so the player likely never reaches a state where it renders incoming frames, and `iv_record_video` stays disabled. I'll call `prepareAsync()` just before `prepare()` to mirror those surfaces instead of inventing a different start sequence. I still need to check that calling both is harmless in this player's state machine.

While I'm here, I'm replacing the raw integer `FADE_VIEW_ANIM` with `R.anim.camera_fade_in`. That only works if the resource exists in this module, which I need to confirm. The test should open the lock's camera page, wait for the stream-start request, and then check that the record button becomes enabled once video shows.